The view binding classes, such as the one for the quick-call layout, find their child views through a helper called `f_2.S` from a package named `d1`. That name says nothing about what it does, and it ties these classes to an unclear internal dependency. The bindings should look up their views through the standard library call that Android view binding uses. Each binding should keep the same fields, the same null checks and the same missing-id behaviour.

In the quick-call binding's bind method, each child view is fetched with `f_2.S(rootView, id)` and assigned to a typed local such as ImageView, TextView or Button. If the lookup returns null, the method breaks out of the `missingId` block. Judging from the call sites, `f_2.S` is a generic find-by-id that returns the caller's expected type. Its name hides that, and the binding depends on the `d1` package for no clear reason. The activity_call, dialog_titlebar and activity_notice bindings follow the same pattern, so I should change all of them together rather than leave a mix of the two styles.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. Its signature is generic in the return type, so the typed locals keep working without casts. I am not going to rename or document `f_2.S` in place: these classes follow the standard binding shape, and the library call is what readers expect there. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing else uses `d1.f_2`, the import and possibly the class can go, but I should search for other callers before removing it.

Behaviour should not change. The same ids are looked up in the same order, and a null result still leads to the missing-id path. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that binding a root without one of the ids still reports that id as missing, as it does now.